After one successful red-packet transfer, a second transfer the server refuses (for example "红包余额不足") is still handled on screen as a success, and the shown balance changes. The screen should treat each request on its own, so a refused transfer leaves the displayed amount alone. The use screen has the same problem after a successful use.

In onPostExecute the success branch is chosen by checking objRep != null. objRep is not declared in PageTask, so it is probably a field of the activity and lives longer than one task. The first successful "zhuan" call assigns it from "params". A later call that returns a code other than 1 only sets result to the server's msg. It never clears objRep, so the old value still looks like success and the displayed amount gets rewritten from stale data. The comment says objRep separates the two cases, but that only holds for the first request.

I'll give PageTask its own accepted flag and set it next to objRep only when code is 1. onPostExecute then checks the flag. A new task is probably created for each request, so the flag starts false every time. Nulling objRep before each request would also work, but objRep may be read elsewhere, so I'd rather tie the decision to this request alone. RedPaperUse needs the same fix. The tests should make a successful request followed by a refused one and check that the shown amounts stay at their post-success values.